Media URLs are hardcoded across the app, and they point at different servers. The video click handler builds playback URLs from a local LAN address, not the upload server that the rest of the app uses, so videos can fail to play. All media should come from one base address.

Today VideoClickListener builds its playback URL by gluing a literal LAN address and the "/uploadfile/" path onto item.subFilePath. That URL goes to vvEventFile.setVideoPath. The adapters and detail activities that load images carry their own copies of a different literal host. At least one detail activity uses yet another address. This drift is the cause. Each call site owns its own string, so a server move or a leftover test address slips through one spot at a time. Fixing only this listener's string would leave the same trap behind.

I'll route every one of these through the shared Constant.PIC_PREFIX in the app package, and this listener will concatenate it with subFilePath the same way the others do. Anything else that builds upload URLs also needs a look. The prefix must end with the slash so paths join cleanly. A test should check that the built URL equals PIC_PREFIX plus subFilePath.